The parameter names in the network layer's implementation no longer describe what the backend actually receives, and they disagree with the names the interfaces use. Login looks like it takes a username and password, register and update look like they take first and last names, a password and a device token, and the Firebase and unlock calls name their inputs differently from the interface. Anyone wiring up the auth or profile screens can easily pass the wrong value into the wrong slot. The names should describe the real fields throughout, with no change to what is sent over the wire.

In NetworkManagerImpl, login still names its inputs username, password, deviceToken and platform. register takes first_name, last_name, gender, email, mobile, country, birth, password, deviceToken and platform. updateUser uses firstName, lastName, mobile, dateOfBirth, city and password. sendFirebaseToken takes (token, deviceToken), and unlockSeats takes a reservationId. Each method forwards its arguments positionally to userService, miscellaneousService or ticketService and wraps the response in a Single or Observable. The NetworkManager and DataManager interfaces are getting meaningful names at the same time: phone, accessToken, deviceModel, deviceOsVersion, townshipId, cityId, countryCode and userId. The implementation should read the same way. Otherwise a reader moving from the interface to the impl sees one argument called "password" in one place and "accessToken" in the other.

The aim is a rename only. I don't want to change what reaches the services, so I keep every argument in the same position it occupies today. register is the tricky case. The current code does not forward in declaration order. It passes the seventh parameter fourth, then parameters four to six, then the rest, and a comment warns about this. Under the new names the seventh parameter is phone and the fourth to sixth are townshipId, cityId and email. The forwarded call therefore becomes name, birthday, gender, phone, townshipId, cityId, email, countryCode, accessToken, appVersion. That is the same permutation as before. The comment needs rewording to say that phone goes ahead of townshipId, replacing the old wording that said birth goes ahead of email. I could reorder the method's parameters to match the service instead, but that would break the interface order the callers are being moved to. Keeping the reorder inside the impl and documenting it is the smaller risk.

login, updateUser and sendFirebaseToken forward in declaration order, so renaming both the parameters and the call sites keeps them identical in behaviour. sendFirebaseToken's first slot becomes userId and its second becomes token. That matches the interface, so nothing moves there. unlockSeats just renames to sectionId, which the interface already uses. The response handling stays as it is, including the null-user parsing error, the register payload nesting and the always-true unlock.

The service-interface parameter names are worth a look, to confirm that position four of userService.register really is the phone field and that the update and login slots line up with what the new names claim. If a service declaration still carries the old names, it probably needs the same rename so the whole chain reads consistently. DataManager, NetworkManager and DataManagerImpl are being renamed in step. notifyForBooking and the small getters on the interface also pick up clearer names, and the implementations of those probably deserve the same treatment.

A test should pin down the forwarding order, since that is the easy thing to get wrong in a rename. I would mock userService and call register with distinct strings. Then I would assert that phone arrives fourth, townshipId, cityId and email come next, and countryCode, accessToken and appVersion close the list. Similar checks for login, updateUser and sendFirebaseToken should confirm that each argument lands in its declared slot.